Saving several chosen pictures from the by-date pictures screen to the album is unreliable. Glide reports each finished or failed download on one of its worker threads. There it bumps the success and failure counts and may close the download dialog. The counts can go wrong, and the dialog can be touched off the main thread. The counting and the dialog should behave correctly for every picture.

Today, for each checked ImageMessage, the activity submits a Glide asFile request on its remote URI. It hangs a RequestListener on that request. In onLoadFailed the listener increments downLoadFailedCount. In onResourceReady it saves the file with CommStorageUtils.saveMediaToPublicDir and increments downLoadSuccessCount. Both callbacks then call tryToDismissDownloadDialog(destDir). For a submitted request those callbacks run on a Glide worker thread. So several downloads can race on the plain int counters, and the dialog dismissal, which is UI work, happens off the main thread.

I am moving only the counter update and tryToDismissDownloadDialog into runOnUiThread. That serializes the counting on the main thread, and the dialog check runs after each update. The save to the public directory and its toast stay where they are, so the file copy stays on the worker. The toast helper probably needs a look for thread handling. Making the counters atomic would fix the race but not the dialog thread, so posting to the UI thread covers both. The listener still returns false in each callback.

A test should select pictures served over real HTTP, save them, and check that the dialog closes once every picture has succeeded or failed.